DetailVoucherPresenter no longer builds against the current utility and callback APIs. The location-permission call, the location callback, the address-dialog callback and the dialog tag all use forms that the code they call into no longer accepts. Using a voucher, with or without shipping, and requesting GPS should work as before once the presenter compiles again. Other presenters and dialogs have the same problem and need the same fix.

In requestGPS the presenter calls PermissionUtils.requestLocation directly. Once permission is granted it asks DeviceActionHelper for a location through a SignInCallback<Location?>. When a voucher is used with shipping, it builds an InputAddressDialog with a SignInCallback<ObjectAddress?> and shows it with the tag from getGetClassName(). PermissionUtils now seems to expose its methods through an INSTANCE field, so I'll call PermissionUtils.INSTANCE.requestLocation. That matches the INSTANCE calls other callers need for PermissionUtils, Sound, QRCode and the other helpers. The callback type arguments probably have to match exactly what requestLocation and InputAddressDialog declare, so I'll use SignInCallback<Location> and SignInCallback<ObjectAddress>. I don't want to change those callee signatures. ScanQRCodePresenter goes the other way for showMessage, where the declared type is String?, so the rule is to match each declaration rather than apply one nullability everywhere.

getGetClassName() no longer resolves, and I'll use javaClass.name as the fragment tag. I still need to check what the old accessor returned. If it gave a simple name rather than the fully qualified one, any code that looks the dialog up by tag would break. I'll also check that the onSuccess and onFailed overrides still match once the type arguments change. Behaviour should stay the same: a denial or a location failure does nothing, the address dialog only shows when a current activity exists, and a failed address step sends no request. A test should confirm the presenter compiles and that the shipping path shows the dialog under the expected tag.